Several screens, including the payment receipt, payment history, language settings and in-app notification settings, get their localized labels from remote config through a type called `a_2` and a method called `l`. Neither name says what it does, and neither is the documented Firebase Remote Config API. That makes the screens hard to read and tied to something that could break on an SDK update. These screens should read their strings through the standard public Remote Config API. Every label, receipt line and dialog message must show exactly the same text for the same keys as today.

In the receipt screen, the `remoteConfig` field is declared as `a_2`, and every localized label goes through `remoteConfig.l(key)`. During setup it fills the title, refund button, discount, tax, total, purchases and refunded labels. When building the receipt text, it adds the transaction id line and the payment method line. That line is the masked card label when `getLast4()` is non-null and non-empty. Otherwise it is the lawpay label for the "lawpay" gateway, the paypal label for "paypal_checkout", and `cash_text` for anything else. The progress dialog message in `onPreExecute` comes from the same call.

The problem is the names, not the behaviour. It is unclear what `a_2` and `l` refer to, and they are not the documented Firebase surface. Anyone reading `remoteConfig.l("tax")` has to guess that it returns a config string. Building against a normal Firebase dependency may not resolve them at all. The public equivalent is `FirebaseRemoteConfig` with `getString(key)`, so I am typing the field as that class and switching each lookup to `getString` with the same key.

I am choosing a direct rename over a small wrapper or helper that hides the lookup. A wrapper would add a layer these screens don't need and would still have to call `getString` underneath. The existing call sites are already simple one-key reads, so mapping them one-to-one keeps each screen's logic visibly unchanged. The branching stays byte-for-byte the same apart from the lookup call. That covers the last-4 check, the gateway comparisons and the `NameFormatter.format` wrapping around the currency symbol and receipt text.

The same pattern appears in other activities. `PaymentHistoryActivity` has its `strings` field and the today/yesterday prefixes. `LanguageSetting` has its alerts and confirmation dialogs. `InAppNotificationActivity` has `stringProvider` and its section labels. Other files probably need it too. All of them must move together, or some screens will still refer to the old type. I still need to check where each field is assigned. If it is set from a shared base class or a helper that returns the old type, that source must return `FirebaseRemoteConfig`, probably via its `getInstance()`. Otherwise the new field types won't compile. Any method that passes the config object between classes needs the same change in its signature.

Edge cases are mostly about keeping behaviour the same. The keys must be copied exactly, because a typo would silently show a blank or default value instead of failing. I should also confirm that `getString` behaves like the old lookup for keys that are missing or not yet fetched. If the old call returned something other than what `getString` returns by default, labels could appear differently before the first fetch. Null handling is worth a look too, since the results go straight into `setText` and string concatenation, such as the ": " after the transaction id label.

A test should cover several things. The project must compile with no remaining references to the old type in these screens. With a stubbed or defaulted config, each label on the receipt screen should show the value for its key. For the receipt text, cover a payment with a non-empty last-4, which gets the masked card line. Cover an empty or null last-4 with each gateway: "lawpay", "paypal_checkout" and some other gateway, which should fall back to the cash text. The progress dialog should show the fetching-payment-info string. Similar checks in the other activities would confirm that titles, dialog messages and the today/yesterday prefixes still resolve.